On the user tab, a logged-in user who taps the money entry or the bank card entry before the user info has loaded hits code that reads the user data without a null check, which can crash the app. Instead, such a tap should fetch the user info again, so a second tap works once the data has arrived.

Today mData is set only when a code-0 user info response comes back in onResume. The money entry and the bank entry (onViewClicked) both read mData for a logged-in user without checking it. A tap right after login, before any response, therefore probably ends in a null dereference. Checking only IsLogin is not enough, because the login state and the pass-check count come from IsLogin and are valid before mData is. So for a logged-in user with a null mData, I call mPresenter.getUserinfo(true) and return. I don't open the screen with partial data or make up a default, since MoneyActivity needs fields from mData. The not-logged-in branches stay first and still lead to the login or money screens. The comment beside the assignment also has to change, since it says the entries read mData without a check.

The test should log in through the tab, call onResume, and tap the bank entry while the data is still missing. It should then check that the info is refreshed and that a second tap opens BindBankActivity.